The parking screen's "how long will you park" dialog configures the number picker through calls with unclear one-letter names such as r, x, z, s, q and g. Its pick callback is also a one-letter method, a. This is hard to read and easy to break. The dialog should use the picker's descriptive setters, listener and show call instead, and behave exactly as it does now. The contact lookup in the same fragment should also keep compiling if the contact list stops being typed as a concrete ArrayList.

In showTimePicker, a NumberPicker is built and configured with one-letter calls. Judging by their arguments, they set an offset of 1, a range of 1 to 24, a selected item of 1, and the text, top background, submit, cancel and top-line colours from the cs_ palette. They also set the label and submit text strings. A listener is attached whose method a(String) builds the ParkingAction query and calls onBackPressed, and g() shows the dialog. What each letter means is unclear from this file alone. The picker and OptionPicker.OnOptionPickListener probably expose names like setOffset, setRange, setSelectedItem, setTextColor, setTopBackgroundColor, setSubmitTextColor, setCancelTextColor, setTopLineColor, setLabel, setSubmitText, setOnOptionPickListener, onOptionPicked and show. I still need to check that each letter maps to the setter I think it does, especially the several colour calls that all take an int. Getting one wrong would silently swap colours rather than fail.

The rename is one-to-one: same arguments, same order, same listener body. The query keys carry a comment saying they must stay exactly as written, so I leave that block untouched. Because the listener method keeps its @Override, the compiler will refuse a name that does not match the interface. That settles the one structural risk.

Separately, the loop over person contacts assigns contacts.getContacts() straight to an ArrayList<Contact>. If that getter now returns a broader List type, the assignment stops compiling. Wrapping it in new ArrayList<>(...) works for either type and iterates the same way. A null list still throws, as it did before. Other callers of getContacts probably need the same check.

To test, open the parking dialog and confirm the range is 1–24 with 1 selected, the label, submit text and colours are unchanged, and picking a value still sends the parking request and navigates back.